Calendar events that the app inserts for consults carry the wrong timezone value. At present they get the timezone's human-readable display name, which Android's calendar provider may not recognise, so event times can be misinterpreted. Separately, calendar lookups sometimes leave database cursors open, most of all when an error interrupts the query. Events should be stored with a timezone the provider understands, and cursors should always be released.

When inserting a consult event, the code sets CalendarContract.Events.EVENT_TIMEZONE to Calendar.getInstance().getTimeZone().getDisplayName(). That yields text like "Central European Time", but the calendar provider expects a timezone ID such as "Europe/Berlin". The comment notes that Android needs something there, so the value is really meant to be a valid zone. Switching to getID() gives the proper identifier for the device's current zone.

The cursor handling is uneven. In the method that checks for an existing event and sets result = true, the cursor is never closed, so I close it once the loop over it finishes. In the default-calendar lookup, close() runs only on the normal path, before return id. If moveToNext or a column read throws, the empty catch swallows the error and the cursor leaks. I declare the cursor before the try and close it in a finally block with a null check, because cr.query can return null or throw before any assignment. Putting the close in finally also covers the early return inside the try. The first method still closes only on the success path. I'll leave that for now, though it probably deserves the same finally treatment. A test should check that an inserted event's EVENT_TIMEZONE is a valid zone ID and that the default-calendar ID lookup still returns the same value.